When calendar settings change in the preference screen, alarms are not rescheduled. The background job call is still commented out, waiting on the alarm scheduler. Now that the scheduler is part of the build, the settings screen should start that job again, so reminders match the new settings.

In MyPreferenceFragment, the branch that handles a returning settings result sets the result code to RESULT_OK and marks EventLinePrefs.isDirty. It does not start the background job, because the startBackgroundJobAsync call sits commented out behind a note saying it joins with the alarm scheduler. Elsewhere, Frank, AddScheduleForGoogleCalendarLab, RefreshAction and AlarmService now call EventAlarmScheduler().rescheduleAlarm directly. So the dependency is in place, and this fragment is the remaining spot to re-enable.

Here I use app.calendar3.startBackgroundJobAsync(requireContext()) rather than calling the scheduler directly. The commented line already named that helper, and it probably wraps the rescheduling off the main thread, which suits a fragment callback. I add the import and uncomment the call. The call stays in the same place: after setResultCode and before the dirty flag is set.

requireContext() throws if the fragment is detached. This callback probably runs while the fragment is attached, but that is worth a check.

A test should confirm that finishing this settings flow enqueues the background job exactly once.